The red-eye editing view routes its null checks, parameter checks and "property not initialized" errors through a helper class in the k6 package whose single-letter method names (d, g, f, p) say nothing about what they check or throw. Anyone reading or debugging this view has to look up that helper to know what a failure means. The view should use the standard Kotlin runtime checks, named for what they do, with the same messages and the same points of failure. This should match the other views and activities that are being moved the same way.

Right now RedEyeView imports k6.n_2 and calls four of its methods. The bitmap getters (getImageLeft, getImageTop, getImageRight, getImageBottom), the mask-building code and onDraw call n_2.d on eyeBitmap before they read its width or height. The public entry points, such as toImageSpace, onDraw, onTouch, setImage, the four point setters and the constructor, call n_2.g with a parameter name. The two Bitmap.createBitmap results pass through n_2.f with a string that echoes the source expression. The getPoint1 to getPoint4 getters call n_2.p with the property name and then throw null. The names d, g, f and p are unclear, and they are the whole problem: the behaviour is fine, but a reader cannot tell which check fails or what kind of exception comes out without opening the helper.

Each call site already shows what it is for. The d calls guard a value that must not be null. The g calls guard a parameter and pass its name, or "<set-?>" for a setter. The f calls guard an expression result with its text. The p calls report a lateinit-style property read before it was set. Those four roles match kotlin.jvm.internal.Intrinsics one to one: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and rename each call. I keep every argument, including the "<set-?>" markers and the createBitmap text with its escaped ellipsis and newlines.

I could keep the k6 helper and only rename its methods, or write plain Java null checks with Objects.requireNonNull. Renaming the helper would leave a private copy of something the Kotlin runtime already provides. Plain Java checks would change the exception messages and drop the uninitialized-property exception type. The other files in this cleanup, such as EyeEditorView, HomeActivity and DialogKeyListener, already go to kotlin.jvm.internal.Intrinsics, so this view should too. I need to confirm that the Kotlin standard library is a real dependency of the module and not only bundled by chance. I do not assume the whole k6 package goes away, since HomeActivity still imports k6.c0_2. Whether n_2 itself can be deleted depends on whether any other caller still uses it, and that still needs a look.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so without it the getter would still compile, but with a path that falls through to return the null field. The control flow in getPoint1 through getPoint4 stays the same: a null field still ends in an exception named after the property.

Some edge cases are worth watching. The exception types and messages from Intrinsics are probably the same as what n_2 produced, but I cannot be sure without checking, so any caller that catches a specific exception type from these methods needs a glance. In getImageLeft and the other getters, checkNotNull on eyeBitmap still runs before any dereference, so a view used before its eye crop is set still fails at the same line. The ordering in onTouch is unchanged: view is checked first, then motionEvent.

A test should pin the behaviour down. getImageLeft with a null eyeBitmap throws NullPointerException. setPoint1(null) and toImageSpace(null) throw NullPointerException with messages that name the parameter. getPoint1 before any point is set throws UninitializedPropertyAccessException whose message mentions "point1". After a valid setPoint1, getPoint1 returns the same object. The constructor should reject a null image and accept a real bitmap.